When the note editor is recreated, for example after a rotation, it forgets which note it was editing. A brand-new note that has already been saved once then gets saved again as a second copy, so notes are duplicated. A recreated editor should keep editing the same note, with its text intact.

Right now onCreate in EditDocumentActivity always builds the EditDocumentVM from the intent's EXTRA_DOCUMENT_ID, which defaults to 0. For a new note that stays 0 for the life of the activity, even after the model stores the note and it gets a real id. On recreation the model is handed 0 again. It probably treats the note as unstored, so the next edit inserts a second row instead of updating the first. The intent extra can't be updated after the fact. So I'll save the model's current document id in onSaveInstanceState and read it back when savedInstanceState is non-null. The model needs a small getter for document.id, which is 0 while the note isn't stored. Saving 0 is harmless because it just restores the "new note" case.

The test should open the editor with no id, type a title, recreate, and check that the title survives. It should then edit the content and assert that exactly one active note exists and that it holds the new content. That pins down "same note" rather than just "same text".